The book navigation code uses short, unclear names for its observable chapter and page data: types like `ml` and `mk`, and calls like `a()` and `b()`. It is hard to tell what reads a value, what subscribes, and what unsubscribes. These should use the standard, descriptive androidx lifecycle names, so the chapter list and related screens are readable and safe to maintain. Behaviour must stay the same.

`ChapterListController` keeps an `ml<List<Chapter>>` field and does three things with `viewModel.chapterLiveData`. It seeds the adapter with `a()`, which reads the current value. It subscribes with `a(chaptersObserver)`, which passes no owner. In `detach()` it unsubscribes with `b(chaptersObserver)`. Because the subscription has no lifecycle owner and `detach()` removes it by hand, the right mapping is `observeForever` and `removeObserver`, not the owner-bound `observe`. The owner-bound form would change when updates stop, and `detach()` would become redundant. The field becomes a typed `Observer`, still held so that the same instance is removed. The seed becomes `getValue()`, which can still be null before loading; that part does not change.

The same mapping applies wherever these types are used. `BookViewModel`'s fields become `MutableLiveData`, and value setters become `postValue`, apart from the note-type branch of `onChaptersLoaded`, which still calls `a()`. `BookNavDialog` and the themed popup use `observeForever`/`removeObserver` and `observe(owner, …)` respectively. Other call sites of the short names still need a look. A test should check three things: the adapter receives the seeded list, it receives chapter updates after construction, and it receives no more updates after `detach()`.